DeeplinkActivity still imports its dialog, payment handler, navigator, utility, tracking and API classes from the old shared.core packages, and it calls the old AppUtil helper. Those classes are now meant to live in the app's own soldelia.price packages, where the utility class is called AppUtils. Until this screen follows the same layout as the rest of the codebase, it will not build against the reorganised packages. Deep-link handling should behave exactly as it does now: the analytics language value, the order-id check and the fixed "PayMe" payment result.

The activity imports DialogHelper, the three HasePayment handlers, AppNavigator, AppUtil, Analytics, UriUtil, EventTracker, TrackingEvent and EcApiService from shared.core subpackages. The same relocation is happening in other classes such as NewsDetailActivity, ReferralBuyMainFragment and MerchantReviewFragment. Their imports now point into soldelia.price.app, soldelia.price.util and similar packages, and AppUtil is renamed to AppUtils. This file has to point at the same places or it stops compiling. The targets are not a simple prefix swap. DialogHelper, UriUtil, Analytics and EventTracker go to soldelia.price.util. The payment handlers and AppNavigator go to soldelia.price.app. TrackingEvent goes to soldelia.price.trace.event and EcApiService to soldelia.price.service. I need to confirm each target package actually holds the class, not assume a pattern.

Two call sites use the helper directly. One is getApiLangPrefStr, which fills analytics dimension 6 when a deep link opens. The other is isNotEmpty, which guards openPaymentResult. Both only change the class name to AppUtils. The method names and arguments stay the same, so behaviour should not move. I'm not adding a compatibility alias for the old AppUtil name, because the other files are moving to AppUtils directly. A leftover alias would just keep two names alive.

I should search for any other AppUtil references in this class beyond the hunks I touch. I also want to confirm AppUtils still offers getApiLangPrefStr with a Context argument. NewsDetailActivity calls getApiLangPref, so the two method names differ and are worth checking. Compiling is the main check. A useful test opens a payment deep link with an order id and some other payment value. It should assert that the result screen still receives "PayMe" and that the open-deep-link analytics event still carries the language parameter.